The Dalvik session, along with the other components built on StartableOperation, still takes the older SyncTSComponent as its owning component. The owner type across the codebase is moving to Context2. DalvikSession's constructor should accept a Context2 so it compiles and fits in with the other components.

At present DalvikSession imports prirono.SyncTSComponent and takes one as its first constructor argument, which it hands straight to super(component) in StartableOperation. The same SyncTSComponent-to-Context2 switch is being made in AbstractXmlChannel, ShutdownController, HandlerChannel, ScheduledStep, ItemQueue, DalvikClientManager, DalvikConnection, DalvikRejectedConnection and SocketLogger. StartableOperation's constructor probably changes along with them. If so, DalvikSession would no longer compile, or would be out of step with how its collaborators are built. The fix is a like-for-like change of the parameter type and the import. The body of the constructor stays as it is.

I am keeping this a rename rather than adding an overload or an adapter that still accepts SyncTSComponent. Every sibling class is moving fully, and keeping the old type alive would split the API. I still need to find where DalvikSession is constructed, probably in DalvikClientManager, and check that those callers now pass a Context2. A compile of the Dalvik package is the main check. A test should confirm that a session built with a Context2 still starts and forwards messages as before.